The nav route transition specs are hard to read and hard to check. The receiver is cast to an unclear type, `l.o_2`, and the code calls single-letter members on it (`a()`, `c()`, `h`, `i`). A reader cannot tell which route is being inspected or whether a branch slides content in or out. That matters because the enter and exit cases are meant to mirror each other, and changing one without its pair breaks the motion. Please express these specs with the real Compose transition scope type and its real member names. Route checks, directions and timings must behave exactly as they do now.

Each case of `ScreenTransitionSpec.invoke` does the same thing. It casts the incoming object to `l.o_2` and checks the easing and receiver for null. It then reads the route string at `.m.s_3` of an `h_2` obtained from either `a()` or `c()`. It compares that string with names like "SEARCH", "LIST", "SETTINGS", "PRIVACY_POLICY", "TERMS_OF_USE" or "ABOUT". Finally it returns a static call, `l.o_2.h` or `l.o_2.i`, passing the scope, an integer direction and a 250 ms tween built by `AnimationSpecKt.tween(this.durationMillis, 0, easing, 2)`. The logic is simple. The names hide what it means: which of `a()` and `c()` is the route we come from, and which of `h` and `i` slides content in or out.

The receiver of a navigation `composable` transition lambda is the animated-content transition scope. Its accessors for the two ends of the transition are the initial and target states, and its two slide helpers move content into or out of the container. So I map `a()` to `getInitialState`, `c()` to `getTargetState`, `h` to `slideOutOfContainer` and `i` to `slideIntoContainer`. I import `AnimatedContentTransitionScope` and use it both for the casts and as the owner of the static slide calls. I could instead leave the calls alone and only add comments explaining each letter, but comments drift. The sibling class `ScreenTransition` shows this: its doc comment talks about direction choices for `.i` and `.h` while its body does the same casts. Real names in the calls are the only thing a reader can trust. I also keep the call shape as it is: a static call with the scope as first argument, an int direction, and the tween. That way the return values stay exactly what they are now.

I want to double-check one point before settling the mapping. The comments in this class do not line up neatly with it. Case 0 says Info "enters" yet calls `h`, which I am mapping to the slide-out helper. Case 8 says Search "exits" yet calls `i`, which I am mapping to slide-in. I need to confirm `h` and `i` against the scope's actual signatures and return types. Only if they truly are slide-out and slide-in do the comments become the thing to reword. Naming them backwards would make the code look right while lying.

Edge cases are mostly about keeping each branch intact. The multi-route `||` chains in cases 0 to 5 must still test every listed route against the same accessor. Case 6 computes `fromSettings` and a shared `tweenSpec` before branching, and that structure stays. Case 8 has no route check at all. The direction integers (2, 3, 4, 5) and the per-case choice between initial and target state must carry over unchanged, because the mirrored pairs depend on them.

The same rename has to reach the other places that use this scope. `ScreenTransition` gets identical treatment for its casts, its `getTargetState` checks and its slide calls. Its class doc should name the real methods rather than `.i` and `.h`. I will probably also look for other transition lambdas that still cast to `l.o_2`, so no two spellings of the same type remain side by side.

A test should fix the behaviour, not the names. For each variant, it should feed a scope whose initial or target route is each listed string and one unlisted route. It should then assert the direction and whether an enter or exit transition comes back, with the expected 250 ms tween. Running that against both spellings pins down that renaming changed nothing about the motion.